Task trigger requests to POST api/task/task-trigger send the trigger type under the key "trigger_type". The endpoint expects it under "action", so triggers are probably not recognised server-side. The body should carry "action", plus target_id when one is given.

In TaskCenter, taskParams builds the request body for api/task/task-trigger. It puts the action argument under the "trigger_type" key and adds "target_id" only when targetId is non-null. The endpoint wants the trigger type under "action", so the key name is the bug. The value and the target_id handling are correct. I'll rename the key to "action", keep target_id as it is, and update the KDoc so it names the real field. I'm not adding a second key alongside the old one, because sending both would just hide which contract holds.

taskParams is public today, and I'd like to make it private so only TaskCenter shapes this body. Before I do, I still need to search the project for outside callers, or the build will break. A test should check that taskParams("x") gives exactly {action=x}, and that passing a target id also adds target_id with no "trigger_type" key.